The fragment that shows a child's dose history list is called HistoryFragment2. The name says nothing about what it holds. The "2" suggests a second version of something, and it is easy to confuse with HistoryDosageFragment, which is the chart that opens over the list. Anyone reading the history screen has to open the class to learn which fragment is the list.

The list fragment should have a name that says it is the dosage history list. Every place that uses it should refer to it by that name. The screen should behave exactly as it does now.

The dose history activity implements HistoryFragment2.OnDosageSelectedListener. In onCreate it builds a HistoryFragment2 and registers it under the "list-fragment" tag. It looks the fragment up again by that tag and casts it back to HistoryFragment2 in three places: onBackPressed, refreshFragments and onDosageSelected. The fragment's own Javadoc still reads "The Class HistoryFragment", so even its documentation disagrees with its name. HistoryDosageFragment sits right beside it, so HistoryFragment2 reads like an earlier version of the chart fragment. In fact it is the list.

I'm renaming the class to HistoryDosageListFragment. The file moves with it, because it is a public class. I'm keeping the "Dosage" part so the name pairs with HistoryDosageFragment: list and chart.

I considered two smaller options. One is a plain HistoryListFragment. The other is renaming only the Javadoc and leaving the class alone. The first loses the link to the chart fragment. The second leaves the confusing "2" in every cast. A full rename costs little because it is purely a compile-time change.

The runtime behaviour stays the same because the fragment manager tag "list-fragment" does not change. Lookups after the screen is recreated still find the existing fragment by that tag. Casting it to the new class name is fine because it is the same class.

Other files reference the inner types. HistoryItemClickListener holds a HistoryFragment2.HistoryAdapter and takes one in its constructor, so it needs the new outer name. Inside the adapter, the `fragment` field is typed HistoryFragment2 and assigned from HistoryFragment2.this, so both parts change. The nested OnDosageSelectedListener interface keeps its own name but now lives under the new outer class. That is why the activity's implements clause changes too.

While I'm in these files I'll also tidy some parameter names. `arg3` in the adapter's newView becomes `parent`. The param- and local-prefixed names in ProductItemClickListener become plain descriptive names. In HistoryItemClickListener, the fully qualified android.view.View.OnClickListener becomes View.OnClickListener, since View is already imported.

Before finishing, I still need to search the project for any remaining mention of HistoryFragment2. That includes other activities, layout XML that might declare the fragment by class name, and ProGuard keep rules. A leftover string reference would only fail at runtime.

There is no new behaviour to test. What matters is that the build succeeds and that the screen still works by hand. Opening history should show the list. Picking an entry should open the chart over it. Back should close the chart first, and only then leave the screen. Switching the range buttons should still refresh whichever fragments are present. Rotating with the chart open checks that the tag lookups still find the restored fragments.